The buttons binding still reads the old getter names from the quantified product offers button item model. That model's accessors have been renamed, so the binding no longer lines up with it and will not compile. It should read the model's current accessors again so the offer buttons keep showing the right icon, title and visibility.

In executeBindings, when the dirty mask 3 is set and the model is non-null, the binding fills four locals: secondVisible, iconResId, firstVisible and text. It gets them from isSecondButtonVisible, getIconResId, isFirstButtonVisible and getText. The model now exposes these as isSecondaryStyle, getIcon, isPrimaryStyle and getTitle, so I point each local at its renamed accessor. The other bindings being updated at the same time also rename getters, but they rename fields or imported types as well. The null and not-dirty else branch, which sets secondVisible to false, stays as it is.

The simplest fix is to keep the local names and change only the calls. Renaming locals or fields would add churn for no gain. I still need to check that isPrimaryStyle and isSecondaryStyle really mean the same as the old visibility flags, and that getIcon still returns an int resource id. A test should bind a model with each flag toggled and confirm which button is shown, plus the icon and text.